The whitespace-trimming loop in Page uses a flag called `mi`, and the name says nothing about what it tracks. Related code in the narrator has similar unclear or misspelled names. These names should say what they mean so the parsing logic is easier to read and maintain, with behaviour unchanged.

The trimming loop in Page walks `i` forward over characters up to ' ' and then trims from `j` backwards. A boolean `mi` decides which end is being read. Once `lineBeforeParsing[i]` is a non-whitespace character, `mi` flips to true, and from then on the loop reads from `j`. So `mi` means "the start of the content has been found". I'll rename it `startFound`. I won't restructure the loop, for example into separate forward and backward passes, because the goal is readability with no risk to behaviour. The existing comment already covers the all-whitespace case, where `i` ends past `j` and the result is empty.

In NarratorBoss, the same clean-up renames `lia` to `lineType` and fixes the misspelled `storyCallbackRecevier` field and parameter. The public `setClosedCallbackReceiver` keeps its name, so callers are probably unaffected. No logic changes. Existing tests should still pass: leading and trailing whitespace trimmed, an all-whitespace line giving an empty result, and an interior space kept.